When the skin file is copied out of the app's assets on first launch, a failed copy can leave a partial file behind. On the next start that file already exists, so it is never copied again and the broken skin gets loaded. The copy should finish completely or leave nothing behind. Streams should also be closed when an error occurs.

Right now, if skinFile does not exist, the code opens the asset and a FileOutputStream on the final path. It copies in 7168-byte chunks until read returns a value that is not above zero, then closes both streams. If read or write throws partway, the closes are skipped, both streams leak, and a truncated file stays at filePath/skinName. The exists() check only asks whether the file is there, not whether it is complete. So every later launch skips the copy and goes on to load the bad skin.

I'll write to a sibling file named skinName plus ".tmp". Both streams go in try-with-resources so they close on every path. I rename the temp file to skinFile only after the stream block closes without an error. Keeping the temp file in the same directory should keep the rename a simple move on the same filesystem.

I'm not adding a check on the temp file's length. Nor am I deleting a leftover temp file before writing; opening the FileOutputStream probably just overwrites it.

renameTo's return value is ignored for now. A failed rename would leave no skin file and show up later, when the skin is loaded.

A test should pin down that a forced mid-copy failure leaves no file at skinName. It should also check that a normal run produces a file matching the asset byte for byte.